The intent-spec classes check field equality through an unclearly named helper, `d_2.a` from `v5`. Their `equals` should use Kotlin's standard null-aware equality helper instead, like the rest of the code now being moved to real library names. Readers should see plainly what equality means, and behaviour must stay the same.

`SpecIntent.equals` returns true for the same instance and false for anything that is not a `SpecIntent`. Otherwise it compares `spec` and `output` through `d_2.a`. Both fields may be null, so the helper has to treat two nulls as equal and otherwise defer to `equals`. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, which the related helper code now imports. I am swapping the import and both calls. I considered `java.util.Objects.equals`, which has the same semantics, but staying with `Intrinsics` keeps these classes consistent with the other files moving to Kotlin names. `SpecKey.equals` gets the same treatment for its `name` field.

Other places still using `v5.d_2` need a look. The `v5` import can only go once nothing uses it. `hashCode` should stay consistent with `equals`, so I will confirm it still treats null fields sensibly.

A test should pin down four cases: two `SpecIntent`s with both fields null compare equal, one null against one non-null field compare unequal, equal `SpecKey` names compare equal, and a differing `output` Intent breaks equality.